The view models reach the network service through several different entry points on RxjavaNet, such as getInstance(), classNet, Class, apiService and class_2. This makes the code inconsistent and hard to maintain. Every caller, including the find-medic screen's project and doctor requests, should use one shared accessor for the API.

In FindMedicViewModel, getProjectList_2 and getDoctorList call RxjavaNet.getInstance() and then project() or findDoctor(...). The other view models each use one of the other members on RxjavaNet: classNet, Class, apiService and class_2. I am consolidating all of them on getApi(), so these two calls have to switch as well. If any caller keeps an old accessor, it stops compiling once those accessors are gone, or it keeps a second route to the service. I am only changing the receiver. The arguments to findDoctor stay the same (page, kerword, position, project_id, province_id, city_id), and so does the transformer chain.

I still need to check that the object getApi() returns declares findDoctor with the same parameter order. In FindHospitalViewModel, the findHospital call also changes its trailing arguments to province_id and city_id. For a test, I would confirm that both requests still reach the same endpoints with the same query values. I would also check that a new search goes through refresh(), so results are not just appended to the old itemData.